QuadState stores four integers behind generic accessors like getFirst/getSecond and a field called index. Callers use these as a bounding box (min/max X and Y) plus a type tag. The opaque names make call sites hard to read and easy to mix up. Rename the API to reflect its meaning.

QuadState extends Vec3Base and keeps an int array of four values, filled all at once by setValues and read back through getFirst, getSecond, getThird and getFourth. It also has a public int named index. Nothing in the names says what the slots hold. Reading the callers, slot 0 and slot 1 are the X range and slots 2 and 3 are the Y range, and the field is a kind or type tag, not a position in a list. So I am renaming rather than restructuring. setValues becomes setBounds, the getters become getMinX, getMaxX, getMinY and getMaxY, and index becomes type. The storage layout and the single-shot setter stay as they are; the doc comment about having no per-value setter still holds.

Because these members are public, every caller across the project has to be updated in the same change, probably through a project-wide rename. I also need to confirm that no existing call passes the arguments in a different order, such as minX, minY, maxX, maxY. A simple test should call setBounds and check that each named getter returns the matching argument.